The shared recycler-view fragment base no longer exposes its presenter as `mPresenter`, so the wallet list screen no longer compiles. Its initial load, pull-to-refresh and load-more should keep calling the wallet presenter exactly as before, through the base's current presenter field.

The wallet fragment extends BaseRecyclerViewFragment and, in doInitData, onRefresh and onLoadMore, casts `this.mPresenter` to WalletPresenter and calls loadData, passing true to start over and false to fetch the next page. The base is probably renaming that field to `presenter`, since sibling fragments such as WalletCoinTransferListFragment and the Kotlin search and rise/fall lists are being moved to `presenter` as well. I could add a `mPresenter` alias in the base, but that would keep two names for one thing. Switching every caller is cleaner.

The fix here is purely the field name in those three calls. The cast to WalletPresenter and the true/false arguments stay as they are, so refresh and paging behaviour doesn't change. Any other subclass still using `mPresenter` needs a look. A build of this module is the main check, plus confirming that refresh reloads and scrolling loads more.